The stream row binding still types its `item` as the old `StreamItem` model. Its base constructor call also passes its arguments in the wrong order for `ViewDataBinding`. Assessment cards now bind `StreamAssessmentUi` objects and use this base class. The binding needs to accept that model and construct correctly so those rows bind.

Right now `StreamItemBinding` declares `item` as `items.StreamItem`. Its constructor calls `super(1, view, obj)`, which puts the observable-field count first. `ViewDataBinding`'s constructor takes the binding component object, then the root view, then the local field count. So this call does not line up with the expected order.

The assessment card implementation is moving to extend `StreamItemBinding` directly. It reads fields such as `grade`, `maxPoints` and `missing` off its item, and it uses `mapBindings` and `onFieldChange` from the standard API. So the base class has to expose `item` as `de.StreamAssessmentUi`. I could keep the old type and cast in the subclass, but the subclass assigns the item's properties straight into its locals, so typing the field itself is cleaner.

I'm changing the import and the field type, and switching to `super(obj, view, 1)`. That keeps one tracked local field, which the subclass's comment ties to the view model's user flow. Any other code that still writes a `StreamItem` into `item` will stop compiling, and I still need to check those callers.

A test should bind an assessment row with a `StreamAssessmentUi`. It should confirm that a change to local field 0 marks the binding dirty.